On the live draw info screen, tapping the "yes" button in any of the dialogs that offer to open the live stream page crashes the app when the device has no app that can open a web link, such as a browser. Instead of crashing, the screen should stay open and show a short, friendly message that something went wrong. This matters because some devices have browsers disabled or missing, and a crash there loses the user entirely.

In LiveDrawInfoActivity there are three places where a dialog's positive button handler builds an Intent with ACTION_VIEW for the live page URI and passes it straight to startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the whole app. The three handlers look identical apart from the dialog they belong to, so all three need the same guard, otherwise one path still crashes.

I will wrap each startActivity call in a try block, catch ActivityNotFoundException, and show a Toast with getApplicationContext and LENGTH_SHORT saying "Something went wrong!". Another option is to check resolveActivity on the PackageManager before launching. But on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is the more reliable choice. Pulling the three copies into one helper would cut the duplication, but I am keeping the change small and local. The imports for ActivityNotFoundException and Toast probably need adding or checking. For testing, a device or emulator with no browser should show the toast from each of the three dialogs with no crash, and a normal device should still open the page. Separately, in PlaywinJaldiFiveActivity, btnNotifCount becomes an instance field instead of static.